In ContentLambda2.invoke, the default branch calls ResourceStrings.lazyItemContainer with `this.third` cast first to Function2 and then to ComposableLambda. The first cast adds nothing and makes the call harder to read. It should be a single direct cast, with the behaviour left as it is.

In the default branch of the switch, this.third goes through (ComposableLambda) (Function2) before it is passed to ResourceStrings.lazyItemContainer. The outer cast to ComposableLambda is the one that sets the argument type. The inner cast to Function2 has no effect on the value passed: if the object is a ComposableLambda, it passes both casts. A failure from the inner cast would only come up for an object that would fail the outer cast too, so the only difference is which type a ClassCastException names. I remove the inner cast and keep the ComposableLambda one, because lazyItemContainer expects that type. The other arguments stay as they are, and so does the updateChangedFlags(this.flags | 1) argument.

A comment elsewhere now says "the function" instead of naming Function0. That change is wording only and does not need anything in this file. A separate test is not needed. The checks are that the file still compiles and that the default branch passes the same object to lazyItemContainer as it did before.